The waybill list's item-click handler builds the route arguments for the order detail screen in a map named params1. The name only sets it apart from the nearby params map and says nothing about its purpose. It should carry a name that says what it holds, so the handler reads clearly. Behaviour must not change.

In the WayBillFragment item-click callback, the code first reports an analytics event with a params map. It then fills a second HashMap, params1, with the tapped order's id and a "运单" backName. It passes that map to ARouterUtil to open /vehiclewaybilllib/WayBillInfoActivity. The order is looked up with clickType as the list index, not position. I keep that exactly as it is and keep the comment explaining it. I'm renaming params1 to routeParams because it is the navigation payload, and the new name separates it from the analytics params.

This is a pure local rename, like the other cleanups going in alongside it (str, dicCommonModel2, clcxdm and so on). The same keys, values, route path and index lookup carry over. Nothing outside the method refers to the variable, so no other code changes. No new test is needed. At most, a manual tap on a list item should still open the detail screen with the right orderId.